When the phone pauses the MIDlet, for example on an incoming call, nothing is saved. High scores and an unfinished game are gone after a restart, even long after launch. The save on pause should happen whenever the app has been running for more than three seconds. Separately, the canvas still refers to the old screen classes, the old screen-size holder and the old key-handler names. The rest of the project has moved on, so the canvas no longer matches it. It should drive the current screens again so the build works and the games can be played.

In hideNotify, when the canvas is hidden for the first time (wasHidden is false), the code turns the music off if it is enabled. It then tests `(MidletMain.startTime - System.currentTimeMillis()) > 3000` before calling `menuScreen.engine.writeSlot()`. The start time is earlier than the current time, so that difference is zero or negative and the test can never pass. The write therefore never runs. The intent is plainly "more than three seconds since start", so I swap the operands to get elapsed time. That keeps the three-second grace period, which probably exists so a pause during startup does not write a half-initialised slot. I leave the wasHidden/wasShown bookkeeping as it is.

The rest of the work is making the canvas agree with the screen classes the project uses now. The screen fields and the static key-release dispatch move to GameMenu, ReversiGame, GameScreen and PairGame. The field names menuScreen, levelScreen, optionsScreen and playScreen stay, because other code such as ReversiGame's constructor and the tests reaches them through `MidletMain.canvas`. The screen dimensions now live in `SentinelValues.sentinelX/sentinelY`, which PairGame and ReversiGame already read. The canvas must write them in both the constructor and paint, or those screens compute their layout from stale values. The frame-step update in the run loop uses sentinelY the same way it used the old height. The options slot's handlers are named keyPressed and keyReleased rather than handleKey and handleKeyRelease, so both dispatch sites change. The level slot keeps handleKey and the play slot already uses keyPressed, so I only retype their release calls.

I considered keeping thin wrapper classes under the old names so the canvas would stay as it is. That would leave two names for every screen and hide which class really handles input, so I update the references directly. I still need to confirm that every `case` in keyPressed, keyReleased and paint lines up with the right object. In particular, optionsScreen now holds what looks like the Marble board, so it is worth checking that the paint switch calls a method GameScreen actually has. Any other file still mentioning ScreenSize or the old class names needs a look too.

A test should start the MIDlet headless and leave a game unfinished. It should check that no saved game exists yet, then wait until more than 3000 ms have passed since `MidletMain.startTime`, call pauseApp, and confirm that a saved game now exists. After resetting the in-memory tables and building a fresh menu, answering the sound prompt should restore the inserted score and name. Re-entering the game should land in its resume state.